Setting the click listener on the fans list binding through the generic variable API only works with the imageClickListener id. Passing the clickListener id, which is the property's own name, is rejected and the listener never gets set. Both ids should be accepted, and change notification should use the property's own id.

Right now setVariable in ActivityFansListBindingImpl sends a value to setClickListener only when the id is BindingVariables.imageClickListener. Every other id, clickListener included, falls through and returns false. The setter then calls notifyPropertyChanged with imageClickListener. So a caller or layout that binds the variable by its real name, clickListener, silently fails. Observers listening for clickListener changes are never told about updates either. The Javadoc on the abstract setClickListener documents this mismatch.

I will accept clickListener in setVariable and keep imageClickListener as a second accepted id, since existing callers probably use it. The notification then goes out under clickListener, the id of the bindable property. I could have kept notifying under imageClickListener, but then observers of the real property would still be missed. The doc comments on both the Impl and the abstract class need to match the new behaviour. A test should check that setVariable returns true for both ids, that an unrelated id returns false, and that a property-change callback receives clickListener.